The chart code reaches the same things through several different accessor names. The series collection and the chart groups are indexed one way in one class and another way in the next. A series' data points are reached by two names. Those point collections are also indexed and iterated inconsistently. Readers must keep track of which name each type uses, and new code easily calls the wrong one. We want one naming scheme across the series, group and point interfaces, with every caller using it and chart behaviour unchanged.

In the workbook, the sheet for the chart's ranges comes from the first series in the owner's lookup. If the lookup holds at least one series and that series has at least one point, the code checks the first point's sources in order: values, X values, Y values, then bubble sizes. It takes the target sheet of the first source whose data source type is 0 and whose cell reference is non-null. Today this reads the series through a series-specific indexed getter and the point through another. Elsewhere the same collections are reached through group-specific getters, a separate data-points getter, and an items-iterator method. I want one indexed name for series and groups and one indexed name for points, declared on the interfaces the callers hold.

I am renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion this work targets. The renames are mechanical. In this method the logic, the order of checks and the `size() > 0` guards on both the lookup and the point collection stay exactly as they are. Those guards still protect the index-0 accesses, so an empty chart or a series with no points still leaves the range sheet unset.

The interface declarations have to land with the callers. That covers the series collection, the chart-settings group, and the series' points accessor. Every caller needs the new names too: axis label layout, series layout, the series data converter and chart layout all move over. I still need to check whether any implementation keeps the older names, and whether anything reaches them by reflection. Tests should pin the range-sheet lookup: cell-backed values win, and the X values, then Y, then bubble sizes, are used only when the earlier sources are not cell-backed. They should also cover empty lookups and series with no points.